Looking up the highest chapter id in ChapterDataDao leaves its query cursor open on every call. These cursors pile up and hold database resources until they happen to be collected, which can cause leak warnings and trouble later. The lookup should always release its cursor, even when an error occurs.

Right now getMaxItemsId declares its Cursor inside the try block. It runs a SELECT MAX on ID, reads column 0 if there is a row, and prints the stack trace of any SQLException or other Exception. Nothing ever closes the cursor, on success or on failure. The sibling DAOs close their cursors in a finally block, and I'm applying the same cleanup in SubjectDataDao, so this method should match.

The simplest fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block if it is not null. I'm not using closeDb because mDb is passed in by the caller. Closing the database here would probably break whoever owns it, so only the cursor gets released. Try-with-resources would also work, but it would look different from the surrounding code, and the null guard covers a rawQuery that fails before any assignment. The return value stays -1 when there are no rows or an error occurs. A test should check that repeated calls return the same max id and don't leave cursors open.